Our Dagger factory classes wrap every @Provides result in a call to `Preconditions.e(...)`. That name tells a reader nothing about what the check does. The factories across the app should call the descriptively named null-check for provided values, so that the generated-style code is readable and consistent.

In SearchViewFactory, the static provider method passes the result of `instance.provideView(...)` through `Preconditions.e`. Its arguments include the activity helper, query listener, adapter, page size, saved-state registry, error handler and view stub inflater. I take the call to be the null guard on what a provides method returns, but the name is unclear. The same call shows up in the other view factories: HomeView_Factory, LibraryViewFactory, BootstrapViewFactory, the settings factories and others. A local fix in one file would leave the codebase inconsistent.

I'll switch each call site to `Preconditions.checkNotNullFromProvides` and keep the wrapped expression exactly as it is, including every argument and its order. This should be a pure rename of the call. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version we use and behaves as `e` did. That means it returns the argument when it is non-null and throws when it is null. A test can call the static provider with a module that returns null and expect the exception, then call it with a real module and expect the same instance back.